AudioPlayingImageView reads its XML attributes by hard-coded array positions. That silently breaks or swaps values if the order of the VoicePlayingImageView styleable ever changes. The view should read its direction and background attributes by name, so custom attributes keep working no matter how they are ordered.

Today the view pulls the direction from index 1 of the TypedArray, defaulting to 0. If the result equals LTR it sets audio_playing_left_bg, and otherwise it sets the right-hand background. It then reads a resource id from index 0, with -1 as the default, and applies it when present, which overrides the direction-based background. Those indices depend on how the build orders the styleable array. If an attribute is added or the array is reordered, direction and background could be read from the wrong slots with no error. The generated constants R.styleable.VoicePlayingImageView_voiceDirection and VoicePlayingImageView_voiceBackground track those positions, so I'll use them. I'll also pass LTR as the default instead of a literal 0, which makes the intent explicit. I assume LTR is 0, as the comment says.

The logic stays the same: the ordering, the -1 sentinel, and the override by an explicit background. The VerifyCodeView constructor has the same positional-index pattern and gets the same treatment. A test should inflate the view with voiceDirection set to a non-LTR value and confirm it gets the right-hand background. It should also set voiceBackground and confirm that background wins.